The image-select sheet reports when the user enters the pre-canvas, but the matching exit event never seems to arrive, so we have no time-on-sheet data and no record of whether a remix target was set on exit. Each time the sheet opens, one exit event should follow when it closes, with the real number of seconds it was open. No exit event should be sent if the sheet was never opened.

In `ImageSelectDialog` the `LaunchedEffect` keyed on `model.modelSelectImageSheetVisible` sits inside `if (model.modelSelectImageSheetVisible)`. When the flag turns false, that branch leaves composition and the effect is cancelled instead of restarted, so its else branch, which calls `ReportExitPreCanvas`, can probably never run. The start time is also a plain local `var`, set fresh on every recomposition, so even if the exit path ran, the duration would be measured from the last recomposition, not from when the sheet opened.

I will move the effect out of the visibility check so it stays in composition and restarts on both transitions. The start time moves into `remember { mutableStateOf(0L) }` so it survives recompositions. Keeping the effect inside the branch and computing the exit in an `onDispose` is another option, but the flag-keyed effect with its existing if/else already says what we mean. The remaining sheet content stays under the visibility check.

Because the effect now also runs on the first composition while the sheet is hidden, I treat a stored time of 0 as "not open" and report an exit only when a start time exists. I reset it to 0 after reporting so a repeated false value cannot send a second exit. A test should pin down three cases. Opening and then closing sends one enter and one exit with a non-negative duration. Starting hidden sends no exit. Two open/close cycles send two matched pairs.